The typed getters on syslog_generic (fetch all, fetch filtered, count) and on many sibling resource classes cast the base-class result to the same array type twice in a row. It compiles and runs, but it is noise that makes the generated-looking accessors harder to read and review. Clean these up so each result is cast once, with behaviour unchanged.

In syslog_generic, get() calls get_resources(service), and both get_filtered overloads call getfiltered(service, option). Each result is written as (syslog_generic[])(syslog_generic[]). The count method applies the same doubled cast to get_resources(service, option) before reading response[0].__count. The inner cast already produces a syslog_generic[]. So the outer cast is an identity cast with no runtime effect. A single cast still has to stay, because these base methods probably return a wider array type than syslog_generic[].

I'm only taking out the redundant cast at each of these call sites. The null and length checks in the count path stay as they are. I'm not reworking the base methods to be generic, since that would touch every resource class. The same pattern appears in mpsgroup, ns_config_audit_settings, notification_digest_settings, vpn_info, vpn_gateway_info and probably others, so I'm editing those files the same way. No new test should be needed. A compile plus the existing get and count tests should show the same results as before.